When a permission request is interrupted, for example by the system cancelling the dialog, Android answers with an empty result. The fragment's permissionStorage helper currently reports that as granted. It should report not granted, so callers never go on as if they hold the permission. The activity's variant should make no call.

In BaseFragment, permissionStorage's result handler walks the state array and reports false on the first entry that is not PERMISSION_GRANTED. If nothing fails, it reports true. With an empty array nothing fails, so an interrupted request reads as success, and the old comment even writes that down as behaviour. The plan is an explicit check at the top of the handler: if state.length is 0, report false and return. I would rather do that than change the loop's fallthrough, which is still correct for a real all-granted answer. BaseActivity's permissionStorage has the same shape, but its callback fires only on full success. There I add an early return for an empty grantResults so an interrupted request ends silently, the same way a denial does. Both comments need rewording.

For tests, FragmentTest gets a case that attaches F to a BaseActivity, asks for CAMERA, then feeds onRequestPermissionsResult the pending request code with empty arrays. It expects the got list to read true then false: probably a "shown" report from F first, then not granted. BaseActivityTest should check that an interrupted request adds nothing to the list before the next real answer arrives.